The coroutine state-machine code in RefillViewModel and the related updater and loader classes calls an opaque helper, ResultKt.u, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Neither reads clearly, and it is unclear whether these match the standard Kotlin coroutine API. These spots should use the standard, readable names for "rethrow a failed result" and the suspension marker, so the code is easier to follow and maintain.

Today each state-machine step in RefillViewModel resumes by calling ResultKt.u on the incoming outcome, before it fetches the customer or moves on. It also checks whether SuspendCalls.getCustomer or ErrorNotifier.showError returned CoroutineSingletons.COROUTINE_SUSPENDED. The name u says nothing about what the call does. Its intent is plainly to rethrow a failure carried in the resume value, which is what throwOnFailure names. The suspension sentinel is also reached through CoroutineSingletons, when the intrinsics package exposes COROUTINE_SUSPENDED as a top-level constant. I plan to call ResultKt.throwOnFailure and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, rather than keep a local alias or wrap the old call in a helper. That way the code reads like ordinary coroutine plumbing.

The comparisons stay equality checks against the same marker, and the label handling and early returns stay as they are. The "call to 'resume' before 'invoke'" failure path is left alone. The same rename has to go into CustomerUpdater and EsimStatusLoader, and a Java validator needs the kotlin.ResultKt import. Other files probably need the same sweep, which still needs a look. A test should pin down two things: that a failed Result passed on resume is rethrown, and that a suspended showError or getCustomer call propagates the suspension marker.